The shop detail screen opens the photo picker by passing a bare number as the photo type. Nothing says what that number means, so the call site and the picker can drift apart silently. The picker's mode should be expressed by a meaningful name that both sides share.

When the user picks a shop photo, the activity starts SelectPhotoActivity with "phototype" set to the literal 2. It also passes TAKE_PHOTO as the broadcast action that returns the photo. The picker reads that extra with a default of 2. A value of 1 shows btn_indenty_photo, and 2 hides it. Any other value leaves the layout's own visibility unchanged. So the 2 here stands for "open-shop photo, no default-logo button", but only someone who reads the picker would know that.

The picker is switching its checks to named constants. I want the shop detail screen to use the named open-shop value too, rather than a private copy of the number. The YopointConstants class I import here sits in a different package from the YoPointConstants the picker uses. I still need to confirm that both give the same value, 2. If they don't, the button's visibility changes without any warning. A test should check that opening the picker from the shop detail screen still hides btn_indenty_photo and still returns the photo through the TAKE_PHOTO broadcast.